Tests that use the shared sticker database keep one database open for the whole process. Each test has its own files, though, so a later test keeps using a database handle tied to an earlier test's storage. After a test writes to the database, it should empty it and release it, so the next test opens a fresh one against its own files.

Today clearDatabase starts a thread that calls StickersAppDatabase.getInstance(app).clearAllTables() and joins it. That empties the tables, but the singleton stays open. Each test has its own files, so the next test reuses a connection opened against the previous test's files. getInstance would also create a database just to clear it, even in a test that never touched one. What I want is to empty the database and then close it, and to drop the cached instance so the next getInstance builds a new one. I'll read the instance field directly, do nothing if it is null, and set it to null afterwards. That means the field has to be readable and writable from tests. It probably needs a look, maybe visibility or @VisibleForTesting.

The work stays off the main thread, as Room requires, and the join keeps the call synchronous. A test should check two things: that data written in one test is gone in the next, and that the next test gets a newly opened instance rather than the closed one.